Publishing a story writes its record with a plain set, so if another story already holds that record id, its document is silently overwritten, for example with a different author's data. Publishing should create the record only when no other story uses the id, refuse clearly otherwise, and not wait forever. When the wait ends before the write settles, the write should be treated as of unknown outcome, not as failed.

Right now, after `checkPublishAccess(channelId)`, the repository runs `record.set(data).await()` inside `NonCancellable`. It sets `recordWriteStarted` first, sets `recordWriteFailed` on any throwable, and sets `recordCommitted` after the await. A set never checks what is already stored at the id, so a colliding story document is replaced. The await also has no bound. I want a transaction that creates the record only when no other story holds the id, awaited for up to 20 s. That needs a third outcome: a write still running when the wait stops is neither committed nor failed. So a single try/catch flag is not enough.

I will move the write into a `StoryPublishCoroutine` that reports through three `Ref.BooleanRef` holders: started, committed and incomplete. It still runs under `NonCancellable`, so the flags keep describing what really happened. I will copy the holders into the repository flags in a `finally`, so they are set even when the write throws. `recordWriteFailed` becomes started && !committed && !incomplete. A test should seed another author's story at the same id and check three things: publishing is refused with "A different story already uses this identifier.", started is true and committed is false, and the stored `authorUid` is unchanged.